The text weights in the alarm screen and related cards are picked through unclear constants such as K0.k_2.i, and nobody can tell what weight these are. Title text should use a plainly named semi-bold weight, so the styling can be read and maintained.

In AlarmScreenComposable the route title row sets fontWeight to K0.k_2.i, then passes it to y1_2.b along with a 15-unit size and a 1.0 weight modifier. The name K0.k_2.i says nothing about which weight it is. Other screens use the same constant for titles, next to K0.k_2.h, K0.k_2.j and K0.k_2.f. From how they are used, i is probably SemiBold, h Medium, j Bold and f Normal. I will switch to the named accessors on FontWeight.Companion, the weight type Compose exposes.

I will not rename the K0 constants or wrap them in local aliases, because the standard API already makes the intent clear. The value has to keep the same type that y1_2.b expects in its fontWeight slot, and that still needs a check. The other cards also need their weights switched in the same way. A rendering or snapshot check should confirm that the route title still draws semi-bold at size 15.